The binding for video type items matches its variables against hard-coded numeric ids (2, 5, 9). When the BR ids get renumbered, setItem, setPosition and setItemPositionClick stop firing or receive the wrong value. It should dispatch on the named variable ids so it stays correct whatever numbers are assigned.

Right now setVariable in ItemVideoTypeBindingImpl compares variableId with the literals 2, 5 and 9 and sends those to setItem, setPosition and setItemPositionClick. Anything else sets variableSet to false. BR numbers are assigned per build, so a new bindable variable anywhere in the module can shift them. Once that happens this method silently ignores calls or, worse, casts a value to the wrong type. An Integer could land in setItem and throw ClassCastException. Referencing BR.item, BR.position and BR.itemPositionClick ties the comparison to the name instead of the number. That needs an import of com.zf.coatingindustry.BR. I prefer this to just updating the literals, because the literals would only drift again.

The same literal pattern appears in the other item bindings and in the viewModel bindings that use 4, so I'm switching all of them together. Some comments that still mention "2, 5 and 9" or "4" will probably be stale afterwards and need a look. A test should call setVariable with each BR id and check that the matching field is set and true is returned. It should also check that an unknown id returns false and changes nothing.